The avatar-picker popup setup in SettingActivity casts each popupView.findViewById result to Button. These casts are redundant clutter and the IDE flags them. The code should read cleanly without them, and the popup's behaviour should not change at all.

In the method that builds the avatar chooser popup, the three buttons chooseAvatarCameraShooting, choose_avatar_album and choose_avatar_cancel are each fetched with an explicit (Button) cast on popupView.findViewById. That cast is probably left over from before findViewById became generic. Once the generic form returns the target type, the cast only adds noise and a lint warning. I am dropping the casts and letting the declared type Button drive inference. An unchecked type mismatch would still fail at runtime in the same way the cast did, so nothing is lost.

I am leaving the odd mixed naming (camelCase next to snake_case) alone, since renaming is outside this cleanup. I also leave the PopupWindow sizing from the display metrics untouched. This relies on the project's compile SDK or support library providing the generic findViewById, which I should confirm before building. No new test is needed beyond the existing build, plus a check that the popup still opens and its three buttons respond.